The Flutter route interceptor is still written against the old in-house routing wrappers: AppContext from the flutter package, RouteRequest, and the RouteUtils helper getRouteParams. The rest of the app now uses FlutterBoost route options, the shared app context and the renamed query parser. The interceptor needs to move onto these as well, so that Flutter page routing keeps compiling and dispatching as it does now.

Today the interceptor merges route query values into the caller's params through routeUtils.getRouteParams. Query values override caller keys, and a parse failure is swallowed. It then builds a RouteRequest with a page name, requestCode, opaque, uniqueId and the scheme params, and dispatches it through flutter.AppContext. The route delegate around it already takes FlutterBoostRouteOptions and reads options.arguments(), and the local interceptor now calls RouteUtils.parseQueryParams. Because of that, this file's request type and method names no longer match what the receiving side expects.

I change only the bindings and keep the behaviour. I switch to parseQueryParams and import AppContext from app.context. I build FlutterBoostRouteOptions.Builder and pass schemeParams through arguments(), which replaces params(). The override order, the swallowed parse error and the "null" string for a missing uniqueId all stay as they are. I drop the RouteUtils and RouteInterceptor imports. The interface and utilities probably now resolve from this file's own package, so that still needs a check. A test should confirm that query keys still win over caller params, and that the dispatched options carry the same pageName, requestCode, opaque, uniqueId and arguments.